When the OBB folder cannot be read at startup, the game asks for storage permission and then hangs. onCreate never returns, so the user never sees or answers the permission dialog. Startup should continue normally while that request is pending. Once the user grants permission, the expansion file should be opened, and reads from it should work as they do when the folder was readable from the start.

In onCreate, CheckObbPermissions runs first. When the OBB directory isn't readable, it takes the single permit of sp while it requests storage permission, and obbPerReleaseSP is probably what records that. Right after that, onCreate calls sp.acquire() on the main thread. The permit is already held, and the only thing that gives it back is the permission result. That result is delivered on the main thread, which is now blocked in acquire. The result is a deadlock: onCreate never finishes, so the dialog is never answered.

I don't want to drop the acquire, and I don't want to release the permit early. The acquire exists so that no reader passes the gate before the loader has opened the file. Instead, I read obbPerReleaseSP into a final local right after CheckObbPermissions. When a request is pending, the loader thread takes the permit itself, before it opens the expansion file. It waits there until the permission result returns the permit, and then it proceeds. When no request is pending, the main thread acquires as before. The loader's acquire can throw InterruptedException, so its catch has to cover that as well as IOException. The existing finally still releases the permit and sets the flag. The doc comment on sp needs to describe both paths. I should still check what the result handler does when permission is denied, and whether it always releases.

A test should make the OBB folder unusable by putting a plain file where the folder belongs. It should assert that start() returns, with a watchdog so a hang fails the test rather than stalling it. It should then deliver a granted result for request 4205, wait for isObbUnZip, and check that an entry reads back correctly.